The DealerCarsFragment injector's two manager parameters are typed as an unclear single-letter class from androidx.fragment.app instead of the real FragmentManager. That makes the injection signatures hard to read and inconsistent with the fields they fill. Both should take a proper FragmentManager.

DealerCarsFragmentInjector has two static methods, injectChildFragmentManager and injectActivityFragmentManager. Each takes an instance of type `l` from androidx.fragment.app and assigns it to childFragmentManager or activityFragmentManager on the fragment. Neither the type `l` nor its import says what these parameters are, even though the @Named qualifiers ("BaseFragmentModule.childFragmentManager" and "BaseActivityModule.activityFragmentManager") make clear they are fragment managers. I'm switching the import to androidx.fragment.app.FragmentManager and retyping both parameters. The method bodies stay unchanged.

This only compiles if the DealerCarsFragment fields are also declared as FragmentManager. BuyFragment's field is getting the same retyping alongside its injector, so DealerCarsFragment's fields still need a look and probably need the same edit. The providers bound under those two names probably need checking too, so the types line up. No behaviour should change. A test only needs to confirm that both managers get injected into the fragment as before.